Custom views such as IntellectToolBar read their XML attributes through arrays in a hand-kept app.ids.CalendarStyleable class. Its positional arrays can drift from the declared attributes. They should read from the app's own generated styleable resources, so the attribute indices stay in sync with the resources.

IntellectToolBar's constructor passes CalendarStyleable.IntellectToolBar to obtainStyledAttributes. It then reads by index: string 2 for the title and string 0 for the right text, plus whatever initIcon pulls. Other views do the same thing, among them SettingConfig, FoldLayout, NodeProgressBar, CalendarLayout, RoundProgressBar, AudioView and RangeSliderView. Those indices mean something only if the array order matches the declared attribute set. A separately kept copy can drift, and nothing would catch it. Pointing at R.styleable.IntellectToolBar, which is already imported through com.ixlefen.authorapp.R, ties the lookup to the generated resources. The import of CalendarStyleable then goes away.

I keep the numeric indices as they are and don't switch to the named R.styleable index constants. That keeps the change mechanical, but it assumes the generated order matches the old arrays. That assumption still needs a check for each styleable, here and in every sibling view. Once nothing references CalendarStyleable, it can probably be removed. A test should inflate IntellectToolBar from XML and confirm that the title and right text come out correctly.